On the history entrust page, when a date range is picked and searched twice before the first search's dates come back, the list can show the same day twice. The list should reflect only the latest search and list each day once.

Today HisEntrustPresenter keeps no state besides the view, so every callback from EntrustTimeApi goes straight to a view method. Two first-page requests sent back to back both land, and each hands its dates to the view, so today probably shows up as a duplicated group. Detail results for groups from the older list can also arrive against the newer one. I could clear or dedupe in the view, but the root issue is stale responses. The presenter is where requests start, so I'll keep a counter that goes up on every page-"1" request. Each callback, whether time info or entrust detail, success or failure, drops its result unless its count is still the latest. Later pages reuse the current count, so paging still works.

In the test I open the range popup twice, choose a month and search each time, then wait until there is a group with one child, and assert the group count is exactly one.